CrashHandler, the uncaught-exception handler, depends on App and on the Kotlin runtime helper Intrinsics just to log one message. It also reads App.instance and never uses it. The handler should log the crash and pass it on as before, without those dependencies.

Right now uncaughtException reads App.instance into a local that nothing uses. It then logs "onCreate: " plus the exception message through Intrinsics.stringPlus, prints the stack trace, and hands the exception to defaultHandler if that is non-null. The App read does nothing, yet it ties a crash-time path to the application class. The stringPlus call is just string concatenation done through kotlin.jvm.internal. I'll drop the unused local and both imports, and build the message with plain Java concatenation. When getMessage() returns null, Java concatenation gives "onCreate: null", which is probably the same as what stringPlus produced, but I'll check that.

The log tag, the printStackTrace call and the delegation to defaultHandler stay as they are, so the process still ends the same way. ProgressObserver gets the same treatment: its Intrinsics checks and redundant cast are removed. A test should throw an uncaught exception, including one with a null message, and check two things: the "onCreate:" line is logged, and the previous default handler still receives the same thread and throwable.